The StateViewModelFactory, which builds a new RewardedUnlockViewModel on every get() call, relies on an unclear provider interface named `a` from `m.a.a`. It also imports AppsFlyerManager from `app.ui.tracking`, a package that no longer matches where the class lives. It should use the standard injection provider type and point at the current AppsFlyerManager package, so it compiles and lines up with the other factories.

Right now StateViewModelFactory implements `a` and holds four fields typed `a<BillingRepository>`, `a<AnalyticsHelper>`, `a<AppsFlyerManager>` and `a<FacebookEventsHelper>`. The constructor takes them in that shape, and AppsFlyerManager comes from `app.ui.tracking`. That name tells a reader nothing about what the type is. The sibling factories are moving to `javax.inject.Provider`, and AppsFlyerManager is referenced from `app.ui.appsflyer` elsewhere, so this file needs to follow or it will no longer resolve.

I'll swap the import for `javax.inject.Provider` and retype the implements clause, each field and each constructor parameter. I'll keep the field names, the parameter order and the assignment order as they are, because whatever calls this constructor positionally depends on that order. The field names are misleading, for example `resourceProvider` holds an AppsFlyerManager, but renaming them is outside this change. I'm also not adding type arguments to the bare `implements Provider`, so that part matches the other factories. Callers that build this factory will probably need the same type change and still need a look. A test should check that get() builds a fresh RewardedUnlockViewModel from the four providers on each call.